ColumnMappingPanel no longer compiles. It still uses the old confirmation dialog class and its showDialog method, but the dialog API has been renamed across the graphical package. The overwrite confirmation must keep working against the current dialog API so the panel builds and behaves as before.

Right now, when a node exists and askOverwrite is set, the panel builds a ConfirmDialog with a null JFrame, two localized message strings and a fourth, non-localized decodeString57 string. It calls showDialog and returns early unless the response is 0. The dialog classes have been renamed. Other callers such as UserEditFrame now read a dialog's outcome through getResult, and other renames in that file follow the same pattern. So this file refers to a class and method that probably no longer exist. The fix is to import com.torrorix.graphical.dialog.ConfirmationDialog, construct it with the same four arguments, and read getResult instead of showDialog.

I'm keeping the "response != 0 means abort" check. I'm assuming getResult keeps the old convention that 0 means confirm, but I still need to check that, and also whether getResult blocks and shows the dialog or needs setVisible first. The decodeString57 arguments stay as they are. A test should check that a non-zero result stops the overwrite and that a zero result lets it continue.